The GsonTools helper that turns an object into JSON text is named fromJson, which reads as the opposite of what it does and sits confusingly beside the real parsing overload. Call sites read wrongly, for example fromJson(fromJson(...)). The serialising helper should carry a name matching its direction.

Right now GsonTools has a single-argument fromJson(Object) that returns a String. It passes a String through unchanged and serialises anything else. The two-argument fromJson(json, Class) does the actual parsing. Because both share a name, setUser and setConfigModel look as if they parse the model before encoding it to MMKV. The WeChat branch in MyOrderActivity reads as fromJson(fromJson(model.pay), AppParamBean::class.java), which is hard to follow. I am renaming the serialising overload to toJson instead of adding an alias. An alias would leave the misleading name in use. The behaviour stays the same, including the pass-through for String input.

Every caller has to switch over, because the old single-argument overload goes away. That covers the two setters here, MyOrderActivity, and probably other callers elsewhere, which I will find through the compiler. A test should check that toJson returns a String argument as it is, and that for a model, a round trip through toJson and fromJson(json, Class) gives back equal fields.